When an IGC log reaches the parser in several `load` calls, a record that spans two chunks is not read correctly. The cut can even fall between the carriage return and the line feed of a CRLF ending. The fixes and the flight start time then come out wrong. Every record should be read whole, no matter where the input is split, because the data often arrives in pieces.

`IGCParser.load` takes text in pieces and can be called repeatedly. Its line splitting probably treats each chunk on its own. So a record cut by a chunk boundary comes out as two fragments. A cut between CR and LF likely produces a stray empty line, or a lone LF that sticks to the next record. The fix is to keep the unterminated tail of each chunk and prepend it to the next one. A line is only handed to the record parser once a terminator has arrived. A trailing bare CR must count as an incomplete ending, not a finished line. Otherwise the following LF would start an empty or malformed record.

The test should cut deliberately. One cut falls at an early offset inside the header. Another falls exactly after the CR that precedes the "E123000" line. Across those cuts, the stats still report a flight start of 12:30. `nextB` should return the two fixes with GPS altitudes 460 and 490, then null. This pins down that no record is lost, duplicated or corrupted at a boundary.